The boom/match intro animation view drives the match bubble's slide-in through a helper with an unclear package and single-letter methods, l.a.a.a.a() with b { } to start and a() to cancel. Every other animator in the view has a readable, named counterpart in the liveMatch animation package. The match slide should work the same way, so the view reads consistently and is easy to maintain. The slide-in itself should look and time the same as today.

BoomMatchIntroAnimView holds several animators: boomSlideAnimator, bubbleAnimator, profileAnimator and fadeAnimator. All of them are named types with start and cancel methods. matchSlideAnimator is the odd one out. It is built from l.a.a.a.a(), started with b { } to set ivMatch's translationX, and stopped with a() in onDetachedFromWindow. Even the KDoc has to explain that a() means cancel. The boom bubble uses ElasticProgressAnimator, so I'll write a mirror of it for the match bubble in the same animation package: MatchSlideAnimator. It runs a 400 ms elastic ease-out from 170 dp to 0 px and passes each frame's offset to the callback, with cancel() and start(). I'm keeping it a separate class rather than reusing ElasticProgressAnimator directly. The start and end values belong to this bubble, and I would rather not touch the boom slide's behaviour.

In the view, the changes are the import, the constructor, start { } in place of b { }, cancel() in place of a() on detach, and the comment. The new start() cancels any previous animator before making a new one, and cancel() is null-safe, so detaching before start is harmless. Other callers of l.a.a.a.a probably still need a look before that class goes. A test should check that the callback's first and last values match 170 dp and 0, that the duration is 400 ms, and that cancel() stops further updates.